The `paraFilter` function in `Core` names its input map `sArray`. The name reads as if it were an array, yet the value is a map of request parameters. Callers and readers would find it clearer if the parameter name described what it actually holds.

`paraFilter` takes a nullable `Map<String, String>` and always returns a new `HashMap`. If the input is null or empty, it returns that empty map. Otherwise it walks the keys and drops entries whose value is null or empty, and drops any key equal to "sign" or "sign_type", ignoring letter case. The only problem is the parameter name `sArray`, which wrongly suggests an array of strings. I rename it to `params` and update the null/empty check, the loop, and the value lookup to match. The filtering logic stays exactly as it is.

In Kotlin a parameter name is part of the call surface for named arguments, so I still need to search for any caller that writes `sArray =`. Positional calls are unaffected. Nothing else should change. The existing tests should pass untouched: a null or empty input returns an empty map, and "Sign"/"SIGN_TYPE" keys and empty values are excluded.